When a preferred text-to-speech engine is saved, the description screen switches to it, but the new engine never gets the chosen language. Speech also stops working after the user leaves the screen and comes back, because the engine is shut down when the screen stops. The preferred engine should speak in the right language, and speech should keep working after returning.

Right now `setTtsPreferences` swaps `mtts` for a `TextToSpeech` bound to `ttsPreferredEngine` the first time it runs, then keeps going into the `isLang` branch. That branch configures an instance that has not finished initialising yet. The swapped-in engine reports to this activity's `onInit`, which is empty, so nothing ever sets the language once it is ready. Separately, `onStop` calls `mtts.shutdown()` as well as `stop()`. `onDestroy` already shuts the engine down, and a shut-down engine cannot speak after the activity restarts.

My plan is to return straight after creating the preferred engine. Then, when `onInit` gets `TextToSpeech.SUCCESS`, it calls `setTtsPreferences("en")`, passing the same `"en"` argument. Because `isDefaultTtsEngine` is already false by then, the swap does not run again, so there is no loop, and the language is applied only to a ready engine. If init fails, nothing is configured. `onStop` will only stop speech. I am making the same change in the maps fragment, the image-to-text screen and the read screen, which share this pattern. A test should check that, with a saved engine, the language is set after init, and that speech still works after stopping and resuming the screen.